Several helpers in the script-conversion code assign a value to a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings. The wanted outcome is to return those expressions directly, with behaviour left unchanged.

In ScriptConverters, the empty-array branch of the array caster builds an empty array with Array.newInstance(componentClass, 0) and casts it to Object[]. It stores the result in empty_array and then returns it. toLongArray does the same thing: it stores the result of Context.jsToJava(array, long[].class) in result and returns it on the next line. Neither variable is read anywhere else, so each one is only a named step before the return. I plan to return the cast expressions directly. That keeps the same casts, the same calls and the same order of evaluation, so any exception from the cast or from jsToJava still comes out at the same point.

The same pattern shows up in ScriptObjectUtils, where a value fetched with obj.get is stored and then returned. I will tidy that in the same pass, and probably in other files too.

Because behaviour does not change, no new test is strictly needed. It is still worth checking that the existing tests pin down two things: an empty input yields a zero-length array of componentClass, and toLongArray still converts a NativeArray into long[].